In the news detail screen's parser, the list variable is called `divTags`. It never holds div elements: it holds h3 tags, then img tags, then td tags. The misleading name makes the scraping code harder to follow, so it should be renamed to describe what it actually holds.

The background task fetches the page through HtmlHelper and reuses one list three times. First it takes the h3 tags and reads the title from the first one. Then it takes the img tags with width "200" for the image src. Last it takes the td tags with class "text" for the body. The list is named `divTags` throughout, but it never contains divs, so a reader could look for div selectors that aren't there. Because the same list is reassigned across three unrelated tag types, no single specific name like `imgTags` fits. A neutral `tags` is accurate for all three uses. Splitting it into three separately named locals would also work, but it adds more churn than a rename needs.

This is purely a rename inside the try block. Every `get(0)` call, the selectors and the fields `ttl`, `url` and `txt` stay exactly as they are. That includes the existing behaviour where an empty match throws partway through, which I'm not addressing here. I'm making the same kind of naming fixes in the sibling activities: `newsTags` becomes `imgTags` in Dergi, `sondakika`/`sondakikaid` become `title`/`newsId` in Haber, and `darkGray` becomes `lightGray` where it actually holds gray_light. No new tests are needed. Compiling and checking that the detail screen still shows the same title, image and text is enough.